The second audio screen cannot be opened from the launcher, and its track-info flow is inconsistent. Starting a queued item fires a cache load of its own, and the info dialog shows a link instead of the item's description. It should match the first screen before being listed.

Today `QueueItemStartRunnable.run()` removes dialog 3 and then fills in track info in two steps, through the static helpers `Audio138200.applyLoadedTrack` and `applyTrackInfoFields`. It then sets `showingTrackInfo`, shows dialog 2, and finally calls `Audio138200.requestCacheLoad` with the item's URL. The sibling callbacks also lean on statics: `clearTrackInfo`, `updateTrackInfoView` and `isItemProtected`. They are moving to plain state and instance methods on the screen instead, such as `pendingTrackItem`, `trackInfoDescription` and `isTrackCached`. So this runnable should not be the one place still using the static two-step path. I'll give the screen a single instance method, `applyTrackInfo(item, track)`, and call that.

I'm dropping the trailing cache request. Cache syncing already starts downloads for queued items when auto-download is on, so an extra request from here is probably redundant. I still need to check that nothing relied on it.

The order stays the same: dialog 3 is removed first, the info is applied, the flag is set, then dialog 2 is shown. A test should pin that order, that `showingTrackInfo` is true once dialog 2 appears, and that starting an item no longer triggers a cache load by itself.